The conversion code in ManagerBean is hard to follow because of placeholder local names. In objectToBean the field value is called object1 and the nested bean object2, and in listBeanToObject the lists are l and l2. None of these say what they hold, so each branch has to be traced to understand it. This is a readability cleanup only. Every local should be named for what it contains, with the conversion behaviour staying exactly the same.

In objectToBean, the branch for primitives and java.* types reads the map entry into object1 and sets it on the field when it is not null. The nested-bean branch reads into object1 again and passes it to the recursive objectToBean call with the current bean as parent. It stores the result in object2 and returns null for the whole result if that is null. In listBeanToObject, l is the source list from PKUtils.toArrayList and l2 is the list being built. These names are the whole problem. Nothing about the logic is wrong.

I will rename by role. In both objectToBean branches, object1 becomes value, since each lives in its own block and the name cannot clash. object2 becomes nestedBean, which makes the early null return read as "the nested bean could not be built." In listBeanToObject, l becomes source and l2 becomes result. I am not restructuring anything: the branch order, the null-element passthrough, the exceptions caught around field.set and the recursive calls all stay as they are. I also checked that no existing local called value, source or result is already in scope in those blocks.

The related ManagerJSON cleanup renames mapToObject and listToObject to mapToJson and listToJson, because they return JSON strings. It also rewords comments that referred to a line number. Those methods are private, so only objectToJson calls them. Since the behaviour is unchanged, the existing round-trip tests are what matter. A nested bean whose conversion fails should still make the whole result null, and a list containing nulls and nested beans should convert element by element as before.